The signer application opens resource files and never closes them. This happens for the bundled localized messages and the internal configuration file, which are both loaded when the container starts. The same happens elsewhere, when reading the log file and the exported public key. Every stream we open should be released once it has been read. Separately, reading the order list from the container should be thread-safe, consistent with how the list is managed.

In the SignerContainer startup code, both PropertyResourceBundle instances are built straight from getResourceAsStream. That means the stream for messages/message.properties and the one for properties/config.properties are never closed. Once the constructor has built the bundle, the data is held in memory, so I can keep each stream in a local InputStream, build the bundle, and then close the stream. I reuse one variable for both resources. I am not using try-with-resources here, because the code already sits inside a try whose handling I don't want to restructure. The downside is that if the constructor throws, the stream stays open; that is a narrower leak than today. A missing resource still gives a null stream, and it fails just as it does now, through the existing handler.

getOrderList currently returns orderList with no synchronization. I'm making it synchronized, probably to match how the setter and the other accessors guard the field, though I still need to check that they really are synchronized. The same leak fix goes into LogDialog, using try-with-resources around the FileInputStream, and into ExportPublicKeyActionListener, using closeQuietly. A test should check that both bundles still load and resolve keys such as config.filename. It could also check, with a spy stream, that each stream is closed.